Opening the detail page of a dish that has no images crashes the app. It happens when the detail response loads, and again when the page records the dish in the user's history. A dish without pictures should still open normally, with no cart or history thumbnail. Dishes that have images should behave exactly as today.

When the detail request finishes, `onGetFinish` fills `arr` from `DdUtil.getResultList(j)`. It then reads `arr.get(0)` straight away to build the cart thumbnail `fpic` through `imgUtl.getS200`. The comment there even says the code requires at least one entry. An image-less dish returns an empty list, so this throws before `fname`, `canbook` and the other fields are set. The history request later does the same unguarded `arr.get(0)` for its own local `fpic`. I could reject the response early or hide the cart, but an empty thumbnail is simpler. It lets every other field still load, so I guard both reads with `arr.size() > 0` and fall back to an empty string. I also rewrite the comment to describe that fallback.

The `vodurl` branch after the history read still does `arr.get(1)`. It depends on the placeholder that `initBanner` inserts at index 0, and it probably deserves a look for a video dish with no real image. I am not changing it here. Tests should check that an empty result list gives an empty `fpic` with no exception. A non-empty list should still give the same thumbnail URLs as today.